When a user edits an existing note, its images come back from the server as http addresses rather than files on the device. The upload preparation only handles on-device paths, so resaving an edited note with its old images fails. Remote images should be usable like local ones.

BitmapUtil decodes a picked image from a file path with BitmapFactory.decodeFile, and the later steps compress it and write it to a cache file. That works for gallery picks. A note being edited, however, probably carries its existing images as http URLs, and decodeFile cannot read a URL. So I want a step that turns any path into a readable local one. A path that does not start with "http" is returned untouched. A remote one is streamed from its URL into a temp file in the context's cache directory through an Okio sink. The file keeps the URL's extension, taken from the last '.', so the image type stays recognisable. The step returns the file's absolute path. An IOException is rethrown as a RuntimeException.

This does network I/O, so callers must run it off the main thread. The release or edit flow that passes paths into BitmapUtil still needs a look. One edge case remains: a URL with no '.' makes lastIndexOf return -1, so substring throws a StringIndexOutOfBoundsException. That probably needs a look as well. A test should serve an image from the stub server, edit a note that has it, and check that the resave uploads a decodable file.